The dialog fragments override and call methods with unclear names (H2, Z3, W3, C1) instead of the standard DialogFragment lifecycle and dismissal API. The view cleanup, window setup and closing should reliably go through the framework's own methods, so that views are unbound and dialogs close properly.

Right now this employee-document dialog overrides H2, calling super.H2 and then unbinder.unbind. It gets the window through Z3().getWindow() and closes itself on OK and Cancel by calling W3(). It is unclear what these names map to, so I can't rely on the framework invoking H2 when the view is torn down, or on W3 actually dismissing. The clear intent is onDestroyView, getDialog and dismiss. The sibling dialogs (purpose, employees, customer accounts, send requisites, document filter) share the pattern, and three of them also use C1() where requireActivity() is meant and one uses A2 where onCreate is meant. So I'll rename all of them together rather than add wrappers around the odd names.

Behaviour should stay the same otherwise. The window null check stays. On OK, the callback and dismiss still run only when validateForm passes. getDialog() can be null if a fragment is ever used embedded, which still needs a look. The unbinder comments note that a second unbind throws, so onDestroyView must run exactly once per created view. A test should check that Cancel dismisses the dialog, that an invalid form keeps it open, that a valid one fires onResult and closes it, and that unbind runs on view destruction.